When a siege is started and the server answers 19011 with a result other than 1, or the last response arrives but no deploy panel opens, the loading indicator never goes away and the screen stays blocked. Loading should always clear once the launch flow ends.

In SiegeLauncher, case 19011 handles a field siege. It only requests the same message batch as startSiege when the result is 1. On any other result it just breaks, so the loading shown for the launch is never hidden. The last handler has the same kind of gap. It calls hideLoading only inside the guarded block that builds the GeneralDeployPanel, so when that guard fails the spinner is left on screen.

I'll add an else branch to the 19011 result check that calls hideLoading. In the last handler I'll move hideLoading out of the guarded block so it runs whether or not the panel opens. Calling hideLoading more than once is probably harmless, but I still need to check that. The deploy panel also starts hiding loading on 19012 failures, so the launch flow and the panel's own replies stay consistent. A test should send 19011 with result 0 and check that loading is hidden. It should also send the final message when the guard is false and check that loading clears and no panel opens.